The key-handling code in DrawView calls Application.getApplication() before every write to one of the gameCanvas direction flags, in both onKeyDown and onKeyUp. Its return value is thrown away and the field is then reached through the static Application.gameCanvas anyway. The leftover call makes eight lines look like they depend on an instance lookup when they don't, and it clutters the D-pad handling. The directional flag updates should read as what they are, plain static field assignments, with press and release behaving exactly as before.

Right now each D-pad branch in onKeyDown and onKeyUp first calls Application.getApplication(), ignores the result, and then sets isLeftPressed, isRightPressed, isUpPressed or isDownPressed on Application.gameCanvas. Because gameCanvas is used through the class name, the instance returned by getApplication() plays no part in the assignment. It reads like the result of reaching a static field through an accessor: the call is kept as a separate statement and the field access is switched to the class.

I'm dropping the call and keeping only the static assignment. The other option would be to actually use the returned instance, but the field is static, so that would only bring back the warning that probably led to this form in the first place. One thing to check before deleting it is whether getApplication() has a side effect, such as lazily creating the application or gameCanvas, that these handlers depend on. If it does, removing the call could expose a null gameCanvas on an early key event. That needs a look in Application. If it is a plain getter, nothing changes at runtime.

The key codes (2, 5, 1, 6), the MsgManager.onKey forwarding and the comments stay as they are. The change covers eight sites, all in this file. A test, or simply a manual check, should confirm that pressing each D-pad direction sets the matching flag to true and releasing it sets the flag back to false, just as now.